Call sites across the app parse JSON through `JsonUtils.fromJson2` in some places and `JsonUtils.fromJson` in others, so the same job goes through two entry points. Every caller, including the GIF message provider's cosplay-name lookup, should use the single `fromJson` entry point so parsing behaves consistently.

In the GIF provider, private conversations with portraits shown read the message content's extra JSON into a `CosplayExtra` through `JsonUtils.fromJson2`. They then pick the title from `getCosName()` if it is non-empty. The same pattern repeats in the image, voice, text and auto-image providers, in the group provider's `UserExtra` lookup, in the record and contact presenters, and in `OnlineConfig`. Keeping a second parse method invites drift in how null or malformed input is handled. So I'm moving every caller to `fromJson` rather than keeping both names alive.

The null check on `extra` must stay. I still need to confirm that `fromJson` returns null, and does not throw, for a null or unparseable extra with the same `Class` argument. Several callers rely on that, such as the text provider's fallback to the plain group shapes. Other callers, like the `RecordText` and `RedPacket.Packet` sites, dereference the result without any check.

Any remaining `fromJson2` users in files not updated yet need the same swap. A test should feed null, empty, malformed and valid `CosplayExtra` JSON and check the chosen title.